The video "go challenge" overlay has no single call that displays it for a given chapter and course. Callers need to open it with the chapter and course identifiers and the points on offer, run a two-second countdown, then have those same values delivered when the countdown finishes.

Today the view only has teardown logic that clears countDownTimer. Nothing resets the overlay and starts a new countdown for a specific chapter, so a caller cannot open it cleanly. I want one entry point that takes chapterCatId, courseCatId, courseId, chapterSort and points. It should store them on the view's existing fields (chapterId, chapterTitle, courseId, courseTitle, hitCount) and pass them unchanged to onCountdownFinish. The names do not match their contents, for example courseCatId goes into chapterTitle, but they only carry values through. Reusing them avoids adding new state.

Before starting, the method shows "+points" on hitIconText, sets pbGoSize to 0 and tvProgress to "0%", and sets notifyOnFinish. Any running timer is cancelled first, so a second call never leaves two countdowns racing. Then it starts TimeTextTimer with 2000 ms total and 100 ms ticks and makes the view VISIBLE. A test should check the reset state, that calling it twice replaces the timer, and that the finish callback gets the exact arguments.